Migration4To5_Factory cannot be used by dependency injection wiring. It has no constructor to set its AnnotationConfigRepository provider and no static way to obtain a factory instance. As a result, get() has no provider to draw from. The factory should be constructible from that provider like other factories.

Right now Migration4To5_Factory declares a provider field for AnnotationConfigRepository. Nothing ever assigns it, because the class has no constructor taking it and no static create method. get() calls annotationConfigRepositoryProvider.get() and then passes the result to newInstance. With the field left unassigned, that call can only fail with a null dereference. Any component wiring that expects to build this factory from a provider has nothing to call.

I'll add a public constructor that stores the provider, and a static create(Provider<AnnotationConfigRepository>) that returns a new factory. That matches the usual Factory shape, and callers probably rely on create by name. newInstance stays as is. I'm leaving the field non-final to keep the change minimal, though it could be final. A test should build the factory through create with a stub provider. It should then check that get() returns a Migration4To5 built from the repository the provider supplies.